OrderItem still defines its uid through a getUid() override, while the other models now expose uid as an overridden property. OrderItem should expose uid in the same way, so it fits that shared contract, with exactly the same uid text as today.

Today OrderItem's getUid() joins orderItemId, subsidiaryId, offerId, subsidized and orderId with "_", as in the comment's example "P1_01__false_9". Sibling models such as OrderItemBilling, PriceTable and Client are all moving to an overridden uid property. OrderItem has to follow, or it probably no longer matches what BaseModel expects. I will make uid a String property with a custom getter that builds the same concatenation. I am not using a stored val set at construction. The getter works out the value on each read, so if any key field is mutable it stays in step with the current fields, just as the function did. The comment and getPrimaryKeys stay as they are.

Kotlin callers that call getUid() on these models probably need to switch to uid and still need a look. Java callers should still see a getUid() accessor. A test should check that the sample fields give "P1_01__false_9". It should also check that changing only subsidized gives a different uid, so the two lines stay separate.